The debug command handler is out of step with the rest of the client. Other classes now talk to GameState about a single "current screen" and a busy state. This handler still uses older calls for the active scene, the waiting flag, closing menus and reading input fields, so it doesn't line up with them.

Two target actions are also wrong. Opening a private chat with the current battle target, and sending command 1638405 about that target, pass the target's slot number. Both should identify the target by its name. Otherwise the chat and the request can reach the wrong player.

Right now `DebugCommandHandler` does several things. After enqueueing most commands it calls `GameState.setDirty(true)`. It reads the active menu through `GameState.currentScene`. In menu 851969 it dismisses the menu with `MenuBuilder.show(2)`. In menu 851970 it reads the text field through `getValue()` and leaves with `GameState.resetState()`. For the battle target it uses `currentTarget.getSlot()` in two places. One is the call to `ChatChannel.openPrivateChat` in case 655366. The other is the int written for packet 1638405.

The surrounding code has moved to one vocabulary. `TeamPanel`, `AppUtils` and `GameDialog` are switching to `GameState.currentScreen`, `GameState.hasFlag` and `GameState.setBusy(true)`. This handler should speak the same way, so I'm making these changes:
- `setDirty` becomes `setBusy`.
- `currentScene` becomes `currentScreen`, including the `focusWidget` and `getItems()` lookups.
- `MenuBuilder.show(2)` becomes `MenuBuilder.closeMenu()`.
- `resetState()` becomes `closeScreen()`.
- The field read becomes `inputField.getText()`.

Each busy call sits right after a request is enqueued. The intent is clearly "a request is in flight, block input until the reply". `setBusy` says that directly.

The target changes are real behaviour fixes, not renames. A slot number is a position. It doesn't reliably identify the player a private chat is meant for, and it's the wrong thing for a name-keyed request. So `openPrivateChat` will take `getName()`. Packet 1638405 will write the name with `writeUTF` instead of `writeInt` on the slot.

I prefer this over keeping the slot and resolving the name on the server, for two reasons. The chat call already takes the id alongside a second argument. And the client already has the name at hand. The wire format for 1638405 does change, so I still need to confirm the server reads a UTF string for that command. I also need to check that `openPrivateChat`'s second parameter is a `String`.

There are edge cases to check:
- `writeUTF` on a null name would fail. I should check that `currentTarget.getName()` is always filled in for targets that can reach these cases.
- Replacing `show(2)` with `closeMenu()` assumes that `show(2)` was only dismissing the menu. I want to confirm `closeMenu` does the same and doesn't also clear the screen. The code right after it still builds and sends a packet.
- The `closeScreen()` calls replace `resetState()` in both the confirm path (flag 196608) and the cancel path (flag 262144). Both should still return the player to the previous view.
- `getText()` should return the same typed string that `getValue()` did. `AppUtils` now reads the static buffer through `getBuffer()`, so the instance accessor should still hold the entered text.

Other code has to move with this. Every remaining caller of the old `GameState` names (`setDirty`, `setWaiting`, `currentScene`, `currentPanel`, `currentDialog`, `resetState`) needs updating. So do callers of `MenuBuilder.show` and `InputField.getValue`. Otherwise the project won't compile, or the old and new state will drift apart. The server-side handler for 1638405 also has to agree on the string payload.

A test should check what packet 1638405 carries: the target's name written as UTF, not an int. It should also check that opening a private chat passes the target's id together with the name. For menu 851970, a test should confirm that confirming sends packet 851971 with the counter and the field's text, and then closes the screen. It should also confirm that cancelling closes the screen without sending anything.

For the enqueue paths, a test should confirm the busy state is set after sending. That covers the default case, case 1572867, the pet-view case, the item-index case and the 851969 event packets.